The Population and Tribute screens from the main menu are empty titled screens. Players need to see population segments, their needs and opinions, and to set a tribute level per segment. That tribute should shape daily gold and survive save, load and new games.

GameEngineController is the hub for every game-wide controller. On load it registers Religion, Trade and Party as observers and then touches CalendarController. The reset path resets each controller, with the calendar reset last because the others may read it while resetting. Save writes Draft, MinistryProduction and Storage, then saves the calendar time. A new PopulationController for segments, needs and tribute levels has to join all three paths. Otherwise it would miss the day ticks, carry state from one game into the next, and lose tribute settings on save. I'm adding it as an observer next to PartyController. I'm resetting it before MessagesController and the calendar so it can still read the date. I'm saving it before the calendar time, following the existing pattern instead of wiring it through the activities.

A test should check that a tribute level set before saving comes back after reload and returns to its default after a new game. Tribute gold changes from day to day with the population. Because of that, the existing gold-mine income test needs tribute set to zero for every segment, so the mine income can still be counted exactly.